The screenshot the StartApp helper saves to target/screen.png does not show the main screen as a device does after about a second: the image slider's movement runs on frames. The saved picture should show the slider as it actually appears after that second.

Right now StartApp builds MainActivity with setup(), idles the main looper for one second in a single step, and then draws the decor view once into the bitmap before compressing it to PNG. The slider library is changing from the umobile one to the daimajia one, and its movement probably advances as frames are drawn. A single idle and a single draw never give it those frames, so the captured image shows whatever state the slider reaches without them.

I'll make the loop follow the device's timing: ten steps, each idling the looper for 100 ms and then drawing the view into the same bitmap. That still covers one second in total. Only the last draw ends up in the file. I won't just lengthen the single idle, because it still draws no frames. The bitmap is sized from the decor view before the loop, which assumes the width and height are set once setup() has run. The test to watch is whether the saved PNG shows the slider's caption and image as the app shows them.